The all-pointers list in AllPointersFragment shows the wrong rows. The first pointer in the list never appears, and with an empty list the member selector is replaced by the footer. With three pointers only two pointer rows show between the header and the footer. Every pointer should appear exactly once, in order, below the header and member selector. The footer should always come last, and the member selector should show even when there are no pointers.

The adapter has two fixed rows on top, the header at position 0 and the member selector at position 1, plus a footer at the end. getItemCount, however, returns the list size plus 2, which only leaves room for two extra rows. getItemViewType treats position size + 1 as the footer, and the bind code reads index position − 1 for a pointer row. So the first pointer row, at position 2, reads index 1, and index 0 is never shown. The footer also takes the last pointer's slot. With an empty list the footer lands on position 1 and pushes out the selector. All three numbers disagree with the documented layout of header, selector, pointers, footer.

I fix the arithmetic in all three places rather than changing the layout itself. The count becomes size + 3, the footer moves to size + 2, and the row index becomes position − 2. With three pointers that gives six items: pointer rows at 2 to 4 and the footer at 5. With an empty list the footer sits at position 2 and the selector stays at 1. I also update the doc comment and the inline comments to match. Anything else in the adapter that uses position minus one, such as click handlers or removal notifications, probably needs the same offset, and I still need to check it. A test should cover empty, one and three pointers. It should check the item count, the view type at each position, and that position 2 binds list index 0.